OfferAdapter4 still serializes and builds the older app.graphql4.Offer type. The same payload (typename, defaultVisibility, priceMin, priceReferential, discountRounded, store) is moving to a discount-oriented model across the GraphQL adapters. This adapter needs to read and write that model so that its output lines up with the other adapters and callers receive the type they now expect.

Today OfferAdapter4 casts the incoming object to Offer in toJson, and fromJson ends by constructing a new Offer from typeName, defaultVisibility2, priceMin, priceReferential, discountRounded and store. The sibling adapters, PriceInfoAdapter and ProductAdapter, are switching from PriceInfo and Product to DiscountInfo with the same six-argument constructor. So this adapter should follow and use app.graphql4.Discount, which probably has the same field shape as Offer. The work is a type swap in three places: the import, the cast in toJson, and the constructor call in fromJson. Field reads, the defaultVisibility null-check comment, and the InputSerializers handling of store all stay as they are. I'm not adding a converter or keeping Offer alongside, because that would leave two models for one payload.

I still need to confirm that Discount exposes the same fields toJson reads, in the same constructor order. Any caller that passes an Offer into this adapter or casts its result to Offer has to change too, or toJson's cast fails at runtime. A round-trip test should check that fromJson returns a Discount, that toJson accepts one, and that all six fields survive, including store through InputSerializers.